When the device's own position changes while an address lookup for it is still running, the own address is never refreshed. The follow-up lookup resolves the map position instead. The own address (myAddress) should be looked up again for the new own position, just as a moved map position already triggers a repeat.

In AddressLookupTask, once the lookup finishes, the code stores the located address in AppGlobals.myAddress. It then compares startLat and startLon with AppGlobals.myLatitude and myLongitude. If the position is not 0,0 and has moved, it starts a follow-up. That follow-up is a LocationLookupTask2, set through setAddressTask. The existing comment even notes that this task looks up the map position, not myLatitude and myLongitude. So a moved own position only re-resolves the map address, and myAddress stays stale. The fix is to start a new AddressLookupTask through setMyLocationTask and getMyLocationTask, keeping the SDK 11 HoneycombHelper branch. The map-address slot is left alone, so the two lookups stay independent. The outdated half of the comment goes.

In MapScreenTest, I extend the existing repeat test. I set a device position first, then move both the map and own coordinates while the background executor is paused. The test asserts that myAddress is first HERZL and, after the queued work runs, starts with "Shufersal", alongside the on-screen address.